The view model for the wallet screens is still named TokenViewModel, but it serves the whole wallet: feeds, configuration, actions and loaders, not only tokens. Every helper that holds it should refer to it under a name that matches that broader role.

ActionLauncher keeps a final owner field typed TokenViewModel and takes that owner as the first constructor argument. The onConfirm and onCancel callbacks, the changed argument and the kind argument sit beside it. The rename of the view model class to WalletViewModel leaves this field and constructor pointing at a type name that no longer exists. The fix is to change both the field type and the parameter type to WalletViewModel. Nothing else in ActionLauncher needs to change: field order, the callbacks and the kind handling stay as they are.

I could keep TokenViewModel around as a subclass or alias, but that would leave two names for one thing. Changing the type everywhere is cleaner. The same edit applies to ScreenLoader, ActionDispatcher, ActionDispatcher2, ConfigSaver, ConfigLoader, ListLoader and ConfigContinuation. The static fetch and fetchFeed calls in TokenFetcher, PostsFetchJob and PostsRefreshJob also need the new name. Any remaining callers probably still need a look. A clean build with no TokenViewModel references left is the main check.